The new-user contact form breaks when people enter ordinary text. A name, firm, email, location or remark containing spaces, ampersands, plus signs or non-ASCII characters produces a malformed request, and some fields come through truncated or mangled. Worse, if the request fails, the app still saves the user's name, serial and mobile number locally and carries on as if registration worked. Form values should reach the server intact, and a failed request should show the user a server error instead of quietly completing registration.

Right now the background task builds the Tbl_Contactme query string by concatenating the raw values of name, mFirm, phone_number, email, mLocation and the remark text straight into the URL. Any space, '&', '=', '+' or '#' in those values either breaks the URL or splits a field into bogus parameters. I'll run each free-text value through URLEncoder.encode with UTF-8. The service flags (mInterFreight, mCustomClearance, mWarehousing, mOthers) are set by the app, so I'm leaving them as they are. URLEncoder turns spaces into '+', which is the usual form encoding for a query string, and the ASMX endpoint probably decodes it that way, but that needs checking against the server. Encoding throws UnsupportedEncodingException, which is already caught, so the call fits the existing try block. One edge case is that the encode calls throw a NullPointerException on null input. mRemark already falls back to a space, but I should check that the other fields can never be null at this point.

The second problem is the error path. Every catch block only prints the stack trace, and response falls through to return. It holds whatever it had before the exception, so onPostExecute saves the username, serial number and mobile number whether or not the call worked. I'll make each catch return null and have onPostExecute check for null first. If it is null, it calls CommonMethod.showAlert with a server-error message and returns before saving anything.

A test should submit values with spaces, '&' and accented characters and confirm each one arrives as a single intact parameter. It should also force the HTTP call to throw and confirm the alert appears and nothing is saved.